When the cloud service is enabled after MidarelManager has already started, scanning a beacon crashes because no location service exists yet. Stopping the manager also leaves GPS listening for updates. Records should save without coordinates in that case, and stopping should release location updates.

Right now the record-building path calls locationService.getLocation() whenever cloudServiceGPSEnable is true. It assumes initLocation has already run. If setCloudServiceEnable(true) comes after startService(), that assumption breaks. locationService can then be null and the scan probably throws. Separately, stopService only removes the upload callback and stops the beacon manager. The LocationService keeps its GPS listener registered with LocationManager, which wastes battery and leaks the listener. Also, initLocation builds a new LocationService every time it runs, so calling start twice would register a second listener and orphan the first.

My plan is to guard the getLocation call with a null check, so a missing service gives a record with no lat/lon. initLocation will create the service only when none exists and then start it. LocationService gets a stop() that calls removeUpdates(this), and stopService calls it when a service exists. Tests should pin down four things. There is exactly one update listener after startService. Lat/lon are null once GPS is disabled. The listener list is empty after stopService. Enabling the cloud service after start should record without a location instead of crashing.